Every lookup of the camera settings builds a fresh settings manager that rereads the stored camera id. Code that switched the manager to another camera, such as restoring defaults on the front camera, gets undone by the next lookup. Settings code should share one manager that stays on the camera it was last pointed at.

Right now SettingsFileManager.get(context) makes a new manager on each call. It loads the global prefs and calls setLocalId with the camera id read from pref_camera_id_key. So when one caller points a manager at a different camera through setLocalId, no other caller sees that. A later get() falls back to whatever id is stored, and writes can go to the wrong camera's local file. I'll keep one static instance and make get() synchronized, so it returns that instance and keeps any setLocalId that was applied. Re-reading the id on each call would bring back the same problem. The instance is also tied to the application context, and a different application context builds a fresh one, which keeps tests with separate applications apart.

The SettingsFileManagerTest assertion that expected a new manager to re-read "on" is now wrong. It should check that get() returns the same instance (assertSame). The restore test should also confirm that restoring on camera 1 leaves camera 0's picture size at its default. Callers that relied on getting a fresh manager still need a look.